The collected-houses list screen no longer builds against the image loader, HTTP and pull-to-load list view libraries the app uses. It calls builder and request methods with unclear one-letter names, plus list-view setters that the current list view probably lacks. The screen should compile again and behave as before. Images should be cached in memory and on disk, show the usual placeholder while loading and decode as RGB_565. Only pull-up loading should be enabled. Each page request should POST `page` and `user_id` to the same endpoint. Sibling screens are being brought into line the same way.

Today `CollectList` imports `d_2` and `e_2` from an unclear package and builds its display options through a chain of one-letter calls. It adds request fields with `params.a(...)` and calls `http.b()` and `http.c()` before `send`. It also configures the list with `setPullRefreshEnabled`, `setPullLoadEnabled`, `setRefreshTime`, `setPullUpHint`, `setPullDownStyle` and `setLoadMoreStyle`. None of these read as the real library APIs. The other activities being fixed alongside this one show the same problems, so this is probably a shared mismatch, not a local slip.

I'll map everything onto the named APIs the sibling screens now use. The image options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading` with the same drawable id, and `bitmapConfig(RGB_565)`, ending in `build()`. Request fields become `addBodyParameter`. The meaning of the leftover `c().d()` builder calls and of `http.b()`/`http.c()` is unclear, and the sibling screens drop them, so I'll drop them here too. Guessing meanings for them seems riskier.

On the list view, I'll use `setPullRefreshEnable(false)` and `setPullLoadEnable(true)`, matching the other screens, which keeps the "only pull-up loading" behaviour the comment describes. For the refresh-time call I'll use `updateRefreshTime`. The hint and style setters go, since they have no obvious counterpart. I still need to confirm that `XListView` exposes `updateRefreshTime`. Some siblings instead call `stopRefresh`/`stopLoadMore` at setup, so I want to know whether the footer starts in a sensible state without them. The loading drawable, listener and adapter wiring stay as they are.

The request itself must not change: the same URL, a POST, `page` sent as a string starting at 1, `user_id` from `uid`, and `CollectRequestCallback`. Unlike some siblings, this screen adds no signature, and I'll leave that as it is. A test should check that the activity compiles, and that the first load posts exactly `page=1` and `user_id`. Pull-up should leave the page unchanged, since onLoadMore is empty, and images should show the placeholder while loading.